The discovery fragment no longer compiles against the current helpers. EventReporter, FeedAnalytics and SearchClickListener are now used without an instance accessor, and the enter source is a plain property. The AppInfo values are now supplied by ServerConfig. The fragment should build again and keep the same behaviour: report the FIND page event on every resume, set the enter source, and wire up the search bar.

Right now LiteDiscoveryFragment goes through `.instance` on EventReporter, FeedAnalytics and SearchClickListener. It calls a `setEnterSource` setter and passes named `sourcePage`/`pageId` arguments to `reportPageEvent`. Sibling fragments such as DiscoveryHashTagFragment already call `EventReporter.reportPageEvent("FIND", ...)` directly, and they are moving to `FeedAnalytics.enterSource = "FIND"`. LongVideoTabFragment passes `NoOpClickListener` as the listener object itself. This tells me the helpers are probably Kotlin objects and properties now. I'll follow the same forms here. I'll pass the two strings by position, as the sibling does, rather than keep names that may no longer match the parameters. The order stays page first, then the id "2567554".

For AppInfo, I'd rather alias the import to `app.common.ServerConfig` than rename every use in the file. That keeps the existing references unchanged, though I still need to check that ServerConfig exposes every member this file reads. Behaviour has to stay the same: the event still fires on every resume, not just the first display, and the lite hint logic doesn't change. A test should check that the event carries "FIND" and "2567554" on each resume, that the enter source becomes "FIND", and that tapping the search bar reaches SearchClickListener.